Sign-up can fail without any message. The birth date sent to the server can be malformed when the device language uses non-ASCII digits. If a sign-up response comes back with no body or can't be parsed, the user sees nothing and is stuck on the screen. The date must always be sent in plain yyyyMMdd form. Any bad server response should show an error.

Right now sendBirth pads month and day with String.format(Locale.getDefault(), "%02d", ...). On devices whose default locale formats digits with another numeral system, such as Arabic-Indic, this gives non-ASCII digits. The server expects a yyyyMMdd string like "20050307", so the two padded fields are probably what gets rejected. mYear goes through String.valueOf, which always gives ASCII digits, so only the padding needs fixing. I'll pin it to Locale.US. Locale.ROOT would also work, but US matches what the format comment shows.

In the onSuccess handler, response.body().string() is called without a null check. A null body throws an NPE that the IOException | JSONException catch doesn't handle. A parse failure is only printed with printStackTrace, so either way the user gets no feedback. I'll return early with CommonUtil.CustomToast and R.string.error_server_message when the body is null, and show the same toast in the catch block. I still need to check that this string resource exists. A test should run the formatting under an Arabic default locale and expect ASCII output. It should also check that a null or non-JSON body shows the toast.